A failure reported without an error code still carries the code from whatever failure came before it. A "timeout" after a 204 "no fill" reads as 204, which is misleading. A failure without a code should say it has none (-1), so reported codes can be trusted.

`AdStatus.Failed` is one shared instance, as the `assertSame` in the test confirms. `failWithDescription` writes the description and code onto that instance. When the code argument is null, the helper probably skips the code and leaves the old value in place. The description is replaced every time, but the code only when one is given. That is how a later "timeout" ends up paired with the earlier 204. The current test even pins this down as intended behaviour, under the name `failWithDescriptionKeepsTheLastCodeWhenNoneIsGiven`.

I want a null code to reset the stored code to -1, so every call fully describes its own failure. Clearing only on some paths would still let stale state leak, because the instance is shared. I will rename the test and make it assert -1 after the code-less call, while keeping the first call's checks for "no fill" and 204. Callers that read `getCode()` and may treat the old value as meaningful still need a look.